The item registration loop in Registry uses single-letter lambda parameters `s` and `i`, which makes the code hard to follow. It should read clearly as registering a name and its item. Behaviour must stay exactly the same: same registry calls, same debug and error messages.

Right now `Registry.register.forEach((s, i) -> ...)` walks the map of pending items. For each entry it calls `i.setRegistryName(SimpleUpgrades.ID, s)` and hands the result to `event.getRegistry().register`. It then logs a debug line. If anything throws, it logs an error with the exception, skips that item and goes on with the rest. The logic is fine. The trouble is that `s` and `i` say nothing. `i` looks like a loop index, but it is really the item. This is part of a wider naming cleanup that also fixes `getSpeeed`, `y` in ListUtil and `p` in BasicUpgrade.

I'm renaming the parameters to `name` and `item` and leaving everything else as it is. That means no changes to the try/catch, the logging text or the ordering. I'm not changing the loop style either, because that would be more than a rename. This is only a rename of lambda-local variables, so no other code refers to them and nothing else needs updating. A test, if there is one, should check that each map entry still gets registered under `SimpleUpgrades.ID` with its key as the path. It should also check that an entry which throws is still logged and skipped while the rest still register.